The Material button composable, the `runAction` helper and the cached About icon all live on a class called `Dispatchers`. That name reads like the coroutine dispatcher holder, so anyone looking for where a button is drawn or the About icon is cached is sent the wrong way. The wanted outcome is for these UI helpers to sit under a name that says they belong to the button. Callers should then read clearly, and rendering, caching and behaviour should stay exactly as they are.

The About-screen content lambda calls `Dispatchers.Button` for the labelled button. Another branch reads and writes `Dispatchers.aboutIcon`, which builds the "Rounded.Info" vector only once and then reuses it; a comment there says so. Outside this file, `Effects.AboutCard`, `Effects.button` and `ActionCallback` go through `Dispatchers.runAction` or `Dispatchers.Button`. None of this is about coroutines, so the name misleads readers.

I'm moving these members onto `ButtonKt`, which is a name that says what they are. Every call site then points there. I'm not keeping forwarding members on `Dispatchers`, because they would keep the confusing entry point alive. The icon cache is a static field that starts null and is filled in on first use. I only change the class that owns it. The null check, the build and the write-back stay as they are, so the icon is still built only once. The comment naming the cache location has to be updated as well, or it will point readers at the old class. The arguments to `Button` stay the same, including the flags 805306416 and 509.

In `Effects.LaunchedEffect`, the `context` local taken from `composer.effectCoroutineContext` is typed `BackEvent`, which is wrong. I'm retyping it to `CoroutineContext` at the same time. Other callers of these members probably exist and still need a search. A test should check that the About screen still renders its button and info icon. It should also check that rendering twice reuses the same cached `ImageVector`.